The settings screen collects the current user state flow through the observer class in the old `lambdas` package. That class has moved to `app.observers` and is renamed `ResourceObserver`, so this coroutine no longer points at the right type. Update it so settings still observe user state as before.

In its kind-0 branch, `SettingFlowCoroutine` reads `activity.viewModel.value.currentUserState`. It builds a collector from the activity and the tag 7, sets `label` to 1 and then calls `collect`, so a resume lands in the label-1 branch. The collector type is the old `lambdas.StateCollector`, which is being replaced by `app.observers.ResourceObserver`. That means the import, the constructor call and the class doc comment all have to follow.

I'm keeping this a pure rename. The constructor arguments (activity, 7), the label ordering and the `collect` call stay the same, so suspension and resume behave as they do today. I still need to check that `ResourceObserver` accepts the same arguments and routes tag 7 to the same user-state handling. I also need to find other call sites of `StateCollector` across the project. A test should confirm that a user-state emission on the settings screen still reaches the activity, and that resuming after suspension goes through label 1.